The response model classes, starting with CompareReportResponse and its nested CompareItem, mark their fields with unclear short annotations (a8.a_2 and a8.c_2). So it is hard to tell how each field maps to the JSON keys the server sends, such as "response_status", "compareReport" and the "vehi_" condition keys. These models should carry the standard Gson field annotations, so the mapping is plain to anyone reading the code. Each field must still read and write under exactly the same JSON key as it does today.

Today each field in CompareReportResponse and CompareItem carries two annotations. One is a marker, a8.a_2. The other, a8.c_2, takes a value that is clearly the JSON key, for example "vehi_accident_status" on vehicleAccidentStatus. The pairing matches Gson's expose-plus-name convention. The other model classes I am converting use the same pair: LeadListResponse, LeadInfoResponse, DrareRexList and DrareRexData. The credit classes also use qc.l_2.a for equality, which I am swapping for Intrinsics.areEqual.

So the fix for this file is to import com.google.gson.annotations.Expose and SerializedName and put them on every field. The value strings stay exactly as they are. Changing a key even slightly would silently leave that field null after parsing, so I keep "response_status", "compareReport", "title" and the six "vehi_" keys character for character. Nothing else in the class changes. The compareReport list still starts as an empty ArrayList, the nested class stays a non-static inner class, and the getters and setters are untouched. I am not renaming fields or adding validation. The condition values stay free text, as the existing comment says.

Whether @Expose matters depends on whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation. That still needs a look in the network setup. Keeping @Expose on every field is harmless either way. A useful test deserializes a sample payload with all nine keys and checks that every getter returns the expected value. It should also check that a missing compareReport key yields an empty list, not null.